The member list screens (the Male and Navyuvan hodedar, committee, general and all-members lists) and the news list show a loading dialog while they fetch from the server. If the phone is rotated before the answer arrives, the old screen goes away but its dialog stays on screen. That leaks the window and leaves a spinner that nothing will close. Rotating mid-load should close the old screen's dialog. The recreated screen should load normally and close its own dialog once results arrive. The web page screens should likewise close their progress dialog when destroyed.

Each list screen probably opens a progress dialog when it starts its request and dismisses it only in the response callback. Nothing ties the dialog to the activity's lifetime. When a configuration change recreates the activity, the old instance is destroyed while its request is still in flight, and its dialog is left showing. When the late response arrives, it belongs to a dead activity. Depending on how the callback is written, it either dismisses a dialog whose window is already gone or touches views that no longer matter. The web page screens have the same gap, since their dialog is shown from the page-started callback.

The narrowest fix is for each affected screen to dismiss its dialog when it is destroyed. The response path must then tolerate arriving after that, without crashing and without reopening anything. I could instead keep the request alive across rotation with a retained object, or declare the orientation change as handled so the activity is never recreated. Both are larger changes to how these screens load data, and the second only hides the problem for one kind of configuration change. Closing the dialog on destroy matches what the user sees. The new screen starts its own request and shows its own dialog anyway. The same treatment applies to the web screens, where destroying the WebView belongs in that teardown too.

The current test server answers immediately, so by the time a test could rotate, the dialog is already closed and the bug cannot show. I'll give the server a latch it awaits before answering. It starts with a count of zero so existing tests behave exactly as before. It is volatile because the server's handler thread reads it while the test thread replaces it. The stop-server teardown counts it down so no handler thread stays blocked after a test.

The new test walks all eight list screens. For each one, it arms a fresh latch, builds and sets up the activity, and grabs the latest dialog, asserting it is showing. It then calls recreate on the controller and asserts that the same dialog is no longer showing. Finally it releases the server and waits until the latest dialog, now the recreated screen's, closes, which shows the new instance still finishes its load. On the web side, the pages test should destroy the controller after a page start and check that the dialog is closed and the WebView was destroyed.